The public setters on FluidMidiPlayer take parameters with generic names such as paramInputStream, paramString, paramFile, paramSequence and paramFloat. A catch block also names its exception localIllegalThreadStateException. These names say nothing about what a caller is meant to pass. They show up in IDE hints and generated docs, so setTempoInBPM and setTempoInMPQ both just ask for "paramFloat". The parameters should carry names that say what they hold, such as a path, a file, a tempo in BPM or a tempo in MPQ. Behaviour must not change at all.

The setDataSource overloads read a MIDI sequence from a stream, from a path string, or from a File, and hand the result to setSequence. setSequence stores the sequence and flags the running sequencer thread so it refreshes the playing track. setTempoFactor rejects values that are not strictly positive, because every gap is divided by the factor, and then stores the value. setTempoInBPM stores its value directly. setTempoInMPQ turns microseconds-per-quarter into BPM by dividing 60000000 by its argument. In all of these the argument names are placeholders that only echo the type. A reader has to look at the body to learn that the String is a file path or that one float is BPM and the other is MPQ.

The fix is to rename only, and to pick names that match the meaning: inputStream, path, file, sequence, tempoFactor, tempoInBPM and tempoInMPQ. The unused exception in the catch around sequencerThread.start() becomes ignored, which makes it plain that swallowing the IllegalThreadStateException is intended. I could also add javadoc or change signatures, but renaming is the smallest change that clears things up. It also leaves the public API the same for callers, because Java parameter names are not part of the binary signature.

There is one edge case. In setSequence, setTempoFactor, setTempoInBPM and setTempoInMPQ, the new parameter name matches or nearly matches a field. In the three setters where it matches exactly (sequence, tempoFactor, tempoInBPM), the assignment has to keep the this. qualifier, or it would assign the parameter to itself and drop the value silently. The existing code already writes this.sequence, this.tempoFactor and this.tempoInBPM, so that holds. The check in setTempoFactor must read the parameter, not the field, and the unqualified tempoFactor there now refers to the parameter, which is right. setTempoInMPQ still writes to this.tempoInBPM, and its parameter has no matching field.

Nothing outside this file needs to change, since callers pass arguments by position. Tests should pin the behaviour the renames could break. After setTempoFactor(2f), getTempoFactor should return 2f, and setTempoFactor should still throw IllegalArgumentException for 0 or a negative value. setTempoInBPM should be visible through getTempoInBPM. setTempoInMPQ should give the matching BPM. setSequence should store the given sequence and not leave the field as it was.